The data binding classes for the list, catalog, search, user and statistics layouts do not fully work with the binding framework. Setting the view model by variable id through the generic variable setter does nothing. Change notifications also use a hard-coded number, so they break as soon as the generated id table changes. Text is applied through a helper whose name is unclear. Each binding should accept its view model through the standard variable mechanism, report changes under the real generated id, and use the standard text-view binding adapters.

Right now `FloatingListsBinding.setViewModel` marks its flag and calls `notifyPropertyChanged(14)` with a literal. The other bindings do the same, and some carry comments saying 14 must stay consistent everywhere. That number only works if the generated `BR` table happens to assign 14 to `viewModel`. The fix is to import `es.velvitro.eleo.BR` and pass `BR.viewModel`, so the id follows whatever the table assigns. The stale comments about 14 will probably need updating too.

None of these classes override `setVariable`. Callers that bind generically by id, like adapters that call `setVariable(BR.viewModel, vm)`, therefore get no effect. I'll add the standard override to each binding. It casts to that class's own view model type (`FloatingListsViewModel` here), calls `setViewModel`, and returns false for any other id.

For text, `i2.c_2.c` and `i2.c_2.d` with the nested `d_2` interface have unclear names. Their arguments match `TextViewBindingAdapter.setText`, `setTextWatcher` and `OnTextChanged`, so I'll call those directly, and `TextChangeListener` will implement `OnTextChanged`. The 0x6 guard stays, so a null listener still clears the old watcher.

The same edits apply across all the binding classes. Tests should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, that an unknown id returns false, that a registered callback sees `BR.viewModel`, and that typing in `searchInput` reaches `onTextChanged` on the view model.